In the student practice screen, the homework download code uses terse local names, `b` for the copy buffer and `m` for the handler message. The project's fragments are being made consistent with readable names. Behaviour must stay exactly the same.

The download block in PracticeFragmentStudent opens `bookZipFile` with a RandomAccessFile, seeks to 0, and copies the input stream through a 4 KB array named `b`. Only after the loop ends does it obtain a Message named `m`, set what to 291 and obj to the studentHomeworkInfo, and send it to the handler. An exception skips that send and calls downloadFailed instead. The single-letter names make this harder to scan. The other fragments are getting the same cleanup (ReportFragment's `msg1`, CourseFragment's `l`, and so on), so I use `buffer` and `msg` to match ReportFragment's `msg`.

This is a pure local rename within one scope, so nothing outside it needs to change. I only need to confirm that no other `buffer` or `msg` local is in scope there, to avoid shadowing. The value 291 stays, since the comment says it must match the handler's case. No new test is needed. Existing download-then-unzip behaviour should still pass, with 291 sent only after a full copy.